The home screen's journey list is typed around a plain Journey. That type carries nothing about how far each step has got. Each row in the list should show its step's label and progress, meaning the current count out of a target and whether the step is done. The list content should carry that progress data through to the rows instead of the bare Journey.

Today JourneyListContent takes a Journey in its kind-1 constructor and stores it in the untyped journeys field. In the list branch it casts journeys to an Iterable of Journey and hands each element to HomeScreenKt.journeyRow. The default branch casts the single item back to Journey. The rows need a label, current and target counts, and a done flag. A data class in the home package, JourneyProgress, now holds exactly those. The fix is to change the element type everywhere the class names it: the constructor parameter, the loop's cast and the default branch's cast. I could keep Journey and derive progress inside the row instead. But the cast-based storage means any mismatch only shows up as a ClassCastException at compose time, so the three sites have to agree.

journeyRow in HomeScreenKt has to accept JourneyProgress as well. Callers that build this content probably need a look too. Existing behaviour stays: an empty list draws only the title, and a null list throws when iterated. A test should compose the list with a few JourneyProgress items and check that the rows follow list order beneath the title.